Several studio dialogs, including the import/export dialogs of the structured read and write wizards, the structured definition trees, the multi-line field editor and the table structure previewer, are opened with a bare literal 1 as the placement argument. Nobody reading these calls can tell what that value means. The calls should state that the dialog is centered, so their intent is clear and stays consistent across the studio.

Today the write wizard's import and export actions build an internal frame with createInternalFrame over desktopService.getCurrentInternalFrame(). They then call showInternalDialog(frame, 1). The 1 is a placement code, and nothing at the call site says so. One nearby comment even calls it "mode 1". I expect LaunchManager.LOCATION_CENTER to be the named location constant with that value. I still need to confirm that it equals 1, so behaviour stays exactly the same. If it differed, dialogs would start opening in a different spot.

I'll use the existing constant rather than define a local one, so every caller shares one source of truth. That means importing com.zenlatix.ds.studio.LaunchManager here. The same literal appears in the read wizard, StructuredDefTree, AbstractStructuredDefTree, MultipleLineFieldEditAction and TableStructurePreviewerFieldEditor, and those change together. Since this is a pure rename, a test only needs to pin that these dialogs still open centered over the current internal frame.